The chart screen's top bar has its own hand-built dropdown: open file, fit to screen, selection mode, info, data format and axes. It duplicates the shared chart menu. There should be one chart menu that the top bar reuses, so both places behave the same.

Today `DmpTopBar` keeps its own `expanded` state in a composer slot and uses a private `item` helper to close the menu and run an action. It also gates its menu button on `fileOpen`. Separately, `DmpContent` renders `DmpMenuContent` and passes it plain Kotlin lambdas. I want the top bar to call `ComposeUtils.DmpContent` with its callbacks, and I want `DmpContent` to build its entries with the shared unit dropdown menu. That component takes `app.callbacks.Function1`/`Function0` callbacks, an `o0.MutableState` and an `i8.b0_2` scope. So I wrap each callback in an adapter and cast `menuExpanded` and `coroutineScope`. I also switch `CommandAction` from `Action` to `Function0` so it fits the same callback type. I prefer this to keeping `DmpMenuContent` next to the top bar's copy, because two menus would drift apart.

The casts need a look: if `menuExpanded` or `coroutineScope` is ever another implementation, the cast fails at runtime. I also have to make sure nothing is lost from the old top bar. The old button was enabled only when a file was open, and selection mode showed a check mark. Whether `DmpContent` keeps both is still to check. A test should show that each entry fires its callback once and closes the menu, and that selection mode flips the current value.